The 话题秀 test in TopicTest never checks that the search entry and the message icon appear when TopicActivity is opened from home with the "home" extra. A regression that hides them in this mode would go unnoticed. The test should fail if either is not visible.

Right now j23_postsByTopic launches TopicActivity with the "home" extra and goes straight to the topic lists. It waits for rev_child to fill, picks a parent row, then a child topic, then looks at the posts. Nothing in it covers the header. The "home" extra probably decides which header controls the screen shows, and tv_search and im_msg are the ones a user should see from home. So one assertion right after launch covers it.

I use isShown rather than a check on the visibility flag, because isShown also walks up the parents. A visible child inside a hidden header would still fail. I put both views in a single assertTrue, since what matters is the pair shown together. That needs an import of View and assertTrue. The rest of the flow stays as it is. What the test pins down is that both tv_search and im_msg are shown as soon as the activity opens in home mode.